The point-search dialog caps its ticket lists: ticket history shows at most 3 entries and ticket search results at most 5, whatever the visibility flags say. Users have no way to see the rest, so a fourth history entry or a sixth matching ticket never appears. When either list's scroll view is scrolled to its end, that list should fill out with every ticket the dialog is holding for it. Scrolling should still bring the keyboard back as it does now, and a list that is empty should stay empty.

The fragment already installs a scroll-change listener on historyScrollView and resultScrollView, but all it does is call showKeyboard. A scroll listener class for this dialog exists that knows how to refill a list from its cache: action 0 for the history list, any other value for the search list. It clears the list in place, adds the whole cache, and posts an AdapterNotifier with code 12 or 10. But it is not hooked up to either scroll view, and it reads fragment fields named tickets, ticketCache and searchTicketCache. The fragment and SearchPointObserver use historyTickets, historyTicketsCache, searchTickets and searchTicketsCache, so I point the listener at those names.

The class also implements k_2, an interface whose role is unclear. The obvious route would be to register the listener through that interface. However, a view holds only one scroll-change listener, and the fragment's lambda must keep showing the keyboard. So I call the listener from inside the existing lambdas: when v.canScrollVertically(1) is false, the view is at its end, and I call h with action 0 for history or 1 for results. The listener then no longer needs k_2 or its @Override. The class comment needs rewording to describe the end-of-scroll trigger, and the "capped at" comments in SearchPointObserver should say the cap lasts only until the scroll view reaches its end.

Edge cases: the history branch does nothing when the list is empty, so an empty list stays empty even with a non-empty cache; the search branch has a similar guard. Reaching the end again just repeats clear and addAll, so the list stays the same size. A test should seed four history entries, wait for 3 in historyTicketList, scroll to the end and expect 4. Then it should type a query, wait for 5 in resultTicketList, scroll and expect the full count. The layout's scroll views have no scrollable content, so any scroll lands at the end.